The "my answers" screen (/user/my-answer), job 12, has no regression test. Its first page, under the Unresolved tab, should ask for unresolved answers (state 0). Switching to the Resolved tab should ask for resolved ones (state 1). I want this pinned down so a later change cannot quietly swap or drop the filter.

The old-jobs test class covers several screens but has nothing for TabMy_MyAnswerActivity. That activity probably hosts its pages as child activities through a LocalActivityManager, keyed by tab. Each child probably gets a "state" string extra that picks unresolved or resolved answers. If that extra is wrong, the list asks the server for the wrong set, and nothing catches it today.

I'll follow the pattern of the other tests and open the activity with the existing open helper and a null intent extra. After idling the main looper, I'll ask the activity's LocalActivityManager for the child with id "0" and assert its intent carries state "0". Then I'll click R.id.Resolved, idle again, and check that child "1" carries state "1". Checking the intent extra rather than a network call keeps the test off the HTTP layer. The child ids "0" and "1" are my guess at how the tabs are registered, so I still need to confirm them in the activity. The test only needs the import. No production code changes.